The plain-text output format no longer fits the rendering framework. The engine, base output-format class and context types it builds on have moved and been renamed, and TxtGenerator still extends the old generator core and overrides hooks the new base class no longer declares, so it does not compile. Port it to the current render API so that plain-text output works again, with no change in behaviour: MIME type "text/plain", the same "txt.encoding" and "txt.renderEmbeddedHTML" options, and the same paragraph, text, indent-block and bullet-item elements.

Right now TxtGenerator extends AbstractGenerator from the generator core package and takes a TemplateContext in its constructor. It overrides getContentType, createDefaultConfig and applyConfig, and creates nested contexts through createContext(OwnerContext, int), which returns a ContextBase. It supplies its elements through createEvaluator, createTextElement, createBlockHandler and createGroupNode. The config hooks call getEncodings and getDefaultEncoding, and applyConfig reads the stored form through a field called config. Every one of those names belongs to the old core, and the framework now centres on BaseOutputFormat in the render package, built with a SyreNixEngine. TxtWriterContext is being moved at the same time, from ContextBase to the render package's AbstractGenerator with a Generator2 owner.

The job is mechanical: point each override at the hook that BaseOutputFormat declares. The constructor takes a SyreNixEngine and passes it to super. getContentType becomes getMimeType. The default-form hook is createWriter, which still returns a Form. The hook that reads settings back is finishOutput, and it reads the stored form through a field called writer. The encoding helpers become getSupportedEncodings and detectDefaultEncoding. Nested contexts come from createSection(Generator2, int) and return the render AbstractGenerator. The element factories are createPageStyle, createSectionFactory, createLinkSet and createFontSet. Several of these names don't say what they produce, and it's unclear why createLinkSet yields a block handler or createFontSet a group node. So I go by the abstract signatures and keep each existing element where it was: TxtParagraph, TxtTextNode, TxtIndentBlock and TxtBulletItem.

I could keep a thin adapter that still extends the old core class, but the other classes in this package are moving to the render types in the same step. The group and block handlers now call createAction, pushState and exitScope. A half-ported format would mix two context hierarchies. A straight rename of overrides keeps the body of every method unchanged, which is exactly the behaviour I want to preserve.

Return types need care. BaseOutputFormat declares createFontSet as returning GroupLayoutNode and createLinkSet as returning ConditionalNode. My overrides return AbstractGroupNode and AbstractBlockHandler, which extend LayoutNode. I still need to check that these are subtypes of the declared types, so the covariant overrides compile. If they aren't, the hierarchy of those two classes has to change too. The @Override annotations will catch any hook I've mapped wrongly, so I keep them on every method.

The rest stays as it is. The option keys, the option kinds 1 and 5, and the Attribute(3, …) restriction on encodings don't change. createGenerator still returns a top-level TxtWriterContext with a null owner and version 0. createSection still hands back a TxtWriterContext, which matters because the elements cast the writer to TxtWriter. The evaluator must remain a TxtParagraph because other elements cast currentParagraph to it. The comments should name the new hooks, such as createSection and the new encoding helpers, so they don't point at methods that no longer exist.

A test should build a TxtGenerator from a SyreNixEngine and check that getMimeType returns "text/plain". It should check that createWriter yields a form holding "txt.encoding", restricted to the supported encodings and set to the detected default, plus "txt.renderEmbeddedHTML". It should check that finishOutput applies both values. createGenerator should return a TxtWriterContext with no owner, and createSection should return a TxtWriterContext for a given owner and version. The four element factories should return TxtParagraph, TxtTextNode, TxtIndentBlock and TxtBulletItem. A short end-to-end render of bullets and indented text would confirm that the output hasn't shifted.